The coupon information fragment no longer builds against the current pull-to-refresh library. Its binding still references the old `com.scwang.smartrefresh` packages for `MaterialHeader` and `SmartRefreshLayout`. It also refers to the included empty/error screen by a name the parent binding class probably no longer uses. The binding should compile against the library's current packages and use the include's current name. Refreshing, the empty/error state and lifecycle handling should keep working as they do now, in line with the other information screens being updated alongside it.

At present, `FragmentInformationCouponBindingImpl` imports `MaterialHeader` and `SmartRefreshLayout` from `com.scwang.smartrefresh.*`. It also forwards every binding operation to an included `LayoutInformationEmptyErrorFullScreamBinding` named `emptyErrorLayout`. That forwarding covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The project is moving to the refresh library whose classes live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The include field comes from the parent `FragmentInformationCouponBinding`, which probably now names it `emptyLayout`, so every use of `emptyErrorLayout` here breaks as well.

I will change both imports and rename each use of the include to `emptyLayout`. That means all four forwarding points plus the flag-mapping comment, which records flag 0 as tied to the include. The dirty-flag logic stays as it is. `invalidateAll` still sets `0x2L`, and `executeBindings` still only clears the flags. I could add an alias field to keep the old name alive, but the sibling bindings rename their include fields outright. Following them keeps the naming consistent and leaves no stale references.

I still need to check that the parent class field, the include's id in the fragment layout and any fragment code that reads `emptyErrorLayout` all move to `emptyLayout` together. Missing one will fail compilation rather than behave wrongly at runtime. The Gradle dependency on the refresh library also has to point at the matching artifacts. A test should inflate the fragment and confirm that `setLifecycleOwner` reaches the included layout. It should also confirm that `hasPendingBindings` reports true while the include is dirty.